The library class keeps two saved fragments of CrashlyticsLogger inside one big block comment. Editors and Java parsers treat them as plain text, so they cannot be navigated or checked. I want each fragment to parse as ordinary, brace-balanced Java inside the class, with its source note kept.

Right now everything between the class brace and the closing brace sits in a single block comment. That holds the snippet from first-commit lines 57-67, which reads `crashlytics.a` into a `CrashlyticsCore` and takes its `dataStore`, and the one from lines 225-229, which queues a `TaskRunnable` on `core.dataStore.queue` when `map2` is not empty. The second fragment stops inside the `else` branch, so its braces don't balance. Simply deleting the comment markers would leave statements at class level, which isn't valid Java.

I'll remove the comment and wrap each fragment in its own no-argument method with a generic name, keeping each source-line comment just above its method. For the second fragment I'll add the missing brace for the `else` and then close the method. The fragments still refer to names they don't declare, such as `crashlytics` and `map2`, so they won't compile. The header says the file stays out of the build, so that probably doesn't matter, but the build config still needs a look to confirm it. No behaviour changes, so there is nothing to test. A quick parse of the file should show the braces balanced.